The dialog fields on PinchBombFragment have misleading names. "resultDialog" actually holds the "waiting for other users" dialog, and "shareDialog" holds the game invite dialog. Rename them to match what they hold, so readers of the dialog runnables stop misreading which dialog is which.

ShowWaitingDialog builds a dialog on CoreData.activity with the waiting_for_other_users message. It stores that dialog in fragment.resultDialog and creates one only when that field is null. DismissWaitingDialog clears the same field. ShowInviteDialog dismisses it first, then stores the invite in shareDialog. Nothing about "result" or "share" fits either dialog. The comments in ShowInviteDialog already have to explain that the invite goes in shareDialog rather than resultDialog, which shows the names confuse people.

I'll rename the fields to waitingDialog and inviteDialog. I'll update every reference in ShowWaitingDialog, DismissWaitingDialog and ShowInviteDialog, plus the comment that mentions them. This is purely a rename, and the null-check guard and the dismiss-then-null pattern stay as they are. I still need to search the rest of the project, such as finishGame, for other uses of the old names. A quick check that showing, dismissing and inviting still behave as before is enough, in particular that dismissing the waiting dialog leaves the invite open.